Some names in the activity base classes and the application setup are misleading or clumsy. A Handler is named like an Intent, the orientation flag has a garbled name, a listener parameter carries a stray suffix, and calls use needless qualifiers. These should be tidied so the code reads clearly, with no change in behaviour.

In UIActivity, onWindowFocusChanged passes UIActivity.this to checkClip. getDataFromServer calls UIActivity.this.refreshData(). Neither call sits inside an anonymous or inner class, so the qualifier does nothing and plain this or an unqualified call means the same thing. Inside the anonymous refresh listener, onLoadMore names its parameter refreshLayoutM. The body never uses it, so I am renaming it to refreshLayout. That matches the parameter name in the callback just above it, which is probably refreshLayout too. That is worth a quick check. The qualifier has to stay wherever code really runs inside the listener and needs the outer activity, so I am only dropping it in the two methods of the outer class.

The companion cleanups follow the same idea. In MyApplication, the Handler is renamed from intent to handler. In BaseActivityK, setOrientio becomes lockPortrait, and the stray `window` expression statement goes. It only reads the property and discards the result, so removing it has no effect. Renaming a public Kotlin property breaks any subclass that assigns setOrientio in init(), so I must find those callers and update them. No new tests are needed. Compiling the project and confirming that portrait locking still applies are enough.